The navigation check in the Ariane web view's `shouldOverrideUrlLoading` is hard to read. It re-parses the base URL twice on every request, and it packs the scheme and host tests into one long negated condition. I want it clearer and cheaper, with identical behaviour. A main-frame navigation that leaves the base scheme and host should still close the screen.

Right now the WebViewClient parses `arianeBaseUrl` twice per `shouldOverrideUrlLoading` call, once for the scheme and once for the host. It then tests `isForMainFrame && (!schemeMatches || !hostMatches)` in a single line. The base URL is a constant, so parsing it on every navigation is wasted work. I'll parse it once into a file-level `Uri` next to the constant. I prefer that to a local inside the function, because the URL never changes. Then I'll name the positive condition `isInScope`, meaning scheme and host both match ignoring case, and test `isForMainFrame && !isInScope`. By De Morgan that is equivalent, so behaviour doesn't change.

Edge cases stay the same. A null scheme or host on the request gives false from `equals`, so the request counts as out of scope. Subframe requests still load. A sibling WebView helper gets a similar hoisting, into a local inside the function, and other call sites probably need a look too. A test should pin down three things: a main-frame request to the base host finishes nothing, a main-frame request to a foreign host or scheme calls `finish`, and a subframe request to a foreign host loads.